The profile test suite has no coverage of the loyalty (bonus) cards list screen. With two cards on file, the screen should list them with the default card first. Swiping to the other card and flipping its switch should make that card the default and move it to the top of the list. Removing a card, once the user confirms, should leave a single card, show the "removed" toast, and hide the default switch. We need a Robolectric test that pins this flow down so that regressions in the default-setting and removal behaviour get caught.

The test class already reaches the checkout's API client through reflection. `payAndSaveCard` reads the private `apiService` field off `OrderInteractor` and casts the value from `getCoreRepository()` to `BuyTicketApiService`. I need that same client to seed loyalty cards before the screen opens, so I'll pull the reflection out into a static `checkoutApi()` helper and have `payAndSaveCard` call it. The alternative is copying the three reflection lines into the new test. That would give me two places to fix if the field name ever changes, so the helper is the better choice.

For seeding I'll use the real `BonusCardsRepository`, built from the checkout API, a `BonusCardsMapper`, and the main component's `getNetworkState()`. I'll call `fetchOrderBy` for two card numbers with their PINs, awaiting each call so both cards exist before any UI runs. I prefer this to faking adapter data because it goes through the same path the app uses. I'm assuming the fake backend keeps the first card added as the default; I should confirm that, since the test depends on it. I also call `selectRostov()` first, as the other tests do, because the backend probably scopes data by city.

The screen itself is the `BonusCardsListFragment`, hosted by committing it into `R.id.container` of a set-up `MainActivity` with `commitNow`. The list loads asynchronously. So I'll use the existing `await` helper until the adapter reports two items and `row(cards, "1111222233334444")` is found.

Switching to the second card is a smooth scroll. Robolectric only advances that if the main looper is idled for some simulated time, which is why the new `java.time.Duration` import is needed for `idleFor`. After scrolling, the header text should read `bonus_card_make_default`. Clicking `setDefaultSwitchCompat` should then reorder the list so that position 0 `shows` the second card number, and the state label should change to `bonus_card_default_state`. I'll wrap both checks in one `await`, because the reorder and the label update may land on different frames.

For removal, I'll tap `bonus_card_remove` on the first card's row and idle the looper so the confirmation dialog appears. Then I'll press the positive button on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, and await an item count of 1. The confirmation matters here: a removal without confirmation should not happen, and the test proves the dialog path is the one wired up. After that, `ShadowToast.getTextOfLatestToast()` should equal `bonus_card_removed`. The `defaultCardSwitchContainer` should be `GONE`, because choosing a default makes no sense with a single card.

One edge case is that `row` returning null would throw inside the lambda. That's why the first await guards with a null check before anything relies on the row. The test's comment header follows the existing "P20"-style label so it lines up with the other scenario tests. No production code changes are needed; only imports for the repository, mapper, fragment, ShadowToast and Duration are added.